The JSON adapter for ServiceRequestTechnician talks to the reader and writer through short names like l, w, k0, B0, M0 and o, with Util.m and Util.g for errors. Nobody can tell from these names what the adapter does, so the parse loop and the error paths are hard to review or debug. I want the adapter to say plainly that it opens an object, loops over names, skips unknown keys, closes the object, and tells an explicit null apart from a missing property. Its behaviour must stay exactly as it is.

Right now fromJson calls reader.l(), loops while reader.w(), switches on reader.k0(options), handles index -1 with B0() then M0(), and finishes with o(). A present-but-null title, date or image throws through Util.m. A key that never shows up is left as a null local and throws through Util.g when the ServiceRequestTechnician is built. toJson calls writer.l(), writer.y(name) for each field and writer.s(). The comments already describe the meaning: the last repeated key wins, an explicit null throws inside the loop, and a missing key throws after it. Only the method names hide it.

In the sibling adapters I am updating together with this one (RequestToken, RequestActivation, RequestPlanActivation, ServiceRequestTimedEvent), those same calls are becoming beginObject, hasNext, selectName, skipName, skipValue and endObject. Their error helpers are becoming Util.unexpectedNull and Util.missingProperty, and the writer calls are becoming beginObject, name and endObject. This adapter should use the same vocabulary. I will rename the calls in place and keep the control flow exactly as it is. Rewriting the adapter or sharing a helper across adapters would add risk for no gain.

The order of operations must not change. Skipping an unknown key must still skip the name before the value, and null checks must still happen per field inside the loop. Everything else should stay as it is: the field names passed to the error helpers ("title", "date", "image" for both arguments), the order in which fields are written, and the non-null guard message in toJson. A test should cover a few cases. A full object should round-trip. Unknown keys should be ignored. A repeated key should keep its last value. An explicit null for each field should fail with the unexpected-null error, and an absent field with the missing-property error. The options table, the constructor and the adapter fields are outside this hunk, and I still need to look at them.